MapsModule is about to come into the build, but its bindings are still parked outside it. The provider for its "MyLocations" favourites and its related condition and counter bindings sit in the out-of-build holders for merged binding kinds. As a result, the maps favourites cannot be resolved through the in-build factories. The maps kind should be served by the live factories so MapsModule works once it is included. The notes on which kinds are kept and which are parked should match.

Today FeatureBindingsUnusedKinds handles kind 1. It checks the bindProvider receiver and params, resolves a RemoteStateDispatcher and a StateSource at once, and wraps LocalStorageResolver in a ComponentProvider so storage is only obtained lazily. It then returns a StateRepository. Its header comment lists MapsModule among the owners that are not in the build yet, and says FeatureBindings keeps only kinds 0, 2 and 5. Now that MapsModule is coming in, kind 1 belongs in FeatureBindings itself.

My plan is to take kind 1 out of the parked switch and give FeatureBindings its own case 1. That case keeps the same shape: the dispatcher is resolved immediately, storage goes through a lazy ComponentProvider, and the third dependency is resolved at once. I'm typing it for the maps favourites: a FavoritesRepository built on MapsRepository. I prefer this to leaving the generic StateRepository body in place, because the maps binding needs the maps types. Keeping storage lazy matters so resolving the favourites does not force storage early. Both header comments need updating so the kept and parked kinds agree.

The same move applies to kind 1 in ModuleBindingsUnusedKinds (the MyLocations condition) and DataBindingsUnusedKinds (the counter), along with their comments. Their bodies carry a qualifier difference: the condition reads unnamed favourites while the counter reads "MyLocations". That deserves a look once they are live. After kind 1 leaves each parked switch, I should check what that switch's default does with an unexpected kind. A test should pin down three things: FeatureBindings with variant 1 returns the favourites repository, storage is not resolved until it is first used, and kinds 0, 2 and 5 are unaffected.